The PIN-lock lifecycle callbacks no longer recognise the app's PIN screen now that CustomPinActivity is built on the lollipin AppLockActivity. The checks still look for the old PIN activity type, so they fail for the real screen. As a result, the pending lock is never cleared when the user finishes unlocking, and the PIN screen can be launched on top of itself. The fingerprint on/off flows from settings (request codes 13 and 14) are also not handled. The callbacks should treat the new PIN screen as the PIN screen again, so app locking behaves as before.

These callbacks decide when to show CustomPinActivity. In onActivityPaused, the pending lock clears only when a PIN activity with lockState 4 is finishing and is not changing configuration. When an activity starts, the PIN screen is skipped for a PIN activity already in state 4. The same start logic also checks a screenType of 13 or 14, but only for a PIN activity. Every one of these checks uses instanceof PinLockActivity and that class's fields. CustomPinActivity now extends AppLockActivity. It sets lockState to AppLock.UNLOCK_PIN in its init, where it used to set a field to 4, so UNLOCK_PIN is probably 4. Against the old type, every instanceof check is false for the real PIN screen. pinLockPending then never clears, and the screen can be stacked on itself.

The direct fix is to test against AppLockActivity and read lockState, isChangingConfigurations and isFinishing from it. I keep the literal 4 rather than switching to the constant, so the conditions stay exactly as they are. The one thing that does not carry over is screenType, because the library class has no such field. The settings screens open the PIN screen with a "requestCode" int extra: 13 turns fingerprint unlock on and 14 turns it off. So I read the type from activity.getIntent(). I guard against a null intent and default to 0, so any other case falls through as before.

I considered re-adding a screenType field on CustomPinActivity and casting to it. That would tie the callbacks to one subclass, and would only work if the activity filled the field before onActivityStarted. Reading the intent extra avoids both problems, because the value is already present when the activity is created. Testing against AppLockActivity rather than CustomPinActivity also covers any other library-based lock screen, which matches what the old checks meant.

In onActivityCreated, ZCBaseUtil.pendingCallback has changed type to CallbackHolder, so this code has to follow. That hook's start signal goes out under several names; the one for a new activity window is onSecureDialogStart, replacing notifyActivityCreated. Start-up probably never sets this field yet, so the null check stays and nothing visible changes today. I'll add a comment saying so. Separately, I need to confirm that AppLockActivity exposes lockState where this code can reach it. I also need to check that every settings entry point really puts "requestCode" on the intent.

A test should cover four cases. First, a finishing CustomPinActivity with lockState 4 that is not changing configuration clears the pending lock, while a recreated one keeps it. Second, when a passcode is stored, starting an activity other than the PIN screen launches CustomPinActivity, but a PIN screen already in state 4 does not. Third, a PIN screen started with requestCode 13 or 14 and a stored passcode still reaches the 13/14 branch. Fourth, an intent with no extra, or a null intent, is treated as type 0.